The per-transaction record has fields whose names say nothing about what they hold. The EMV kernel choice sits in something called "entry mode 2". The offline balance read from the card sits in an "error code 2". The ICC reversal and decline tag data is written through a "track 2" setter, and the incoming entry mode is read as a "message status". Anyone reading the EMV setup code has to work out the real meaning each time, and it is easy to misuse these fields. The fields should carry names that match their contents, with no change in behaviour.

In the EMV setup the code picks a kernel type of 0x01, 0x02 or 0x03 and stores it with setEntryMode2. It then passes getEntryMode2 to emv_set_kernel_type. When EMV is enabled, the branch that decides between 0x03 and 0x01 tests getMessageStatus() == 0x05. On the non-EMV path it tests getFlag() == 0x05. Later, getEMVAppData and the tag-parsing code compare getEntryMode2() against 0x02 to decide whether 9F5D wins over 9F79. They store the resulting 6-byte or 5-byte BCD amount with setErrorCode2. The reversal and decline helpers store the tag-list output of emv_get_tag_list_data with setTrack2. None of these names describes the data, and "messageStatus" next to "flag" makes the 0x05 checks look unrelated when both are entry-mode tests.

The cause is only naming. The record's fields were never given meaningful names, so every caller inherits the confusion. The fix is to rename the fields and their accessors on the record. The new names are kernelType, offlineBalance, iccReversalData and entryModeIn. Every call site must move with them. The record also takes other renames in the same pass, such as the base class becoming TransactionDetail. There, checkChecksum becomes isIccEntry, with its table renamed iccEntryModes. I considered leaving the old accessors in place as thin aliases to limit churn. But that keeps two names for one value and invites new code to keep using the misleading one. A clean rename is better, since the compiler will flag every missed caller.

The rename must not change any logic. The kernel-selection branches keep the same conditions and values. That covers the isFlagSet(128) check, the types 0x25, 0x27 and 0x28 setting flag 0x98 with kernel 0x01, and the default of 0x02 on the non-EMV path. The 9F5D and 9F79 handling keeps the same lengths and the same override order. With kernel 0x02, 9F5D still overwrites a balance taken from 9F10. The reversal and decline helpers keep their 100-byte buffer and tag lists. The one subtle point is setTrack2. I need to confirm it really writes the field now called iccReversalData, not a genuine track buffer. It probably does, given the field list, but it still needs a look before I redirect it. The debug log text still mentions getEntryMode2, but it now prints getKernelType. That is cosmetic, and I may tidy it separately.

Other callers must move too. EmvProcessAction reads and writes the kernel type in its trans-code swap between 35 and 1. It reads it again in the data-auth and card-info decisions, and it fills the offline balance from getErrorCode. CardReadAction sets the kernel type after reading the chip. It also uses the renamed isChipCard and clearCardData. Further files, such as packers or receipt code that reads the balance or reversal data, probably use the old accessors as well. The build will surface them.

For edge cases, offlineBalance keeps its int type and its use of negative values as "unset". EmvProcessAction only fills it when it is below zero. The renamed field must therefore reset the same way the old one did, which I should check in reset().

A test should pin down that the behaviour is identical. For each combination of EMV enabled, entry mode 0x05, flag 128 and trans type, the kernel passed to emv_set_kernel_type should match the previous values. With kernel 0x02 and 9F5D present, the offline balance should come from 9F5D. Otherwise it should come from 9F79. The reversal and decline helpers should leave the tag-list bytes, with their returned length, in the ICC reversal data.